The type that carries a request's cached body stream and its length has a misleading name, and its accessor for the stream is called "kind". The strategy's `setStreamHolder` takes it, so implementers meet this confusing name. Name the type and its accessors for what they hold.

`DefaultSafeRequestStrategy.setStreamHolder` takes a `PolicyEntry`. It checks with `ClassUtils.isAssignable` whether the request is a `SafeHttpRequestWrapper`. If so it hands the entry over; otherwise it ignores the request without error. The method, the interface parameter and the wrapper's field are all already called `streamHolder`. Only the type and this implementation's parameter say `PolicyEntry`, and its `getKind`/`setKind` really return and set the cached `CachedServletInputStream`. That mismatch is the whole problem.

I could add a subclass or a deprecated alias, but that leaves two names for one concept. So I rename the type and its accessors outright. The `SafeRequestStrategy` signature, this default implementation, the wrapper and the form and JSON decryptors all have to change together, along with their imports. Any other strategy implementations probably need a look too.

Behaviour should not move. The wrapper still swaps a null stream for `EMPTY_SERVLET_INPUT_STREAM`, and -1 still marks "no content". Tests should pin down three things: a wrapper receives the holder and serves it from `getInputStream`, a request that is not a wrapper is silently ignored, and a holder with a null stream reads as empty.